The rebalance analytics class cannot be supplied by the dependency injection graph the way the other savings-portfolio analytics should be, so screens need it wired by hand. It should be injectable, and its instrument-info event must keep reporting the fund's instrument name with the updated helper.

Right now RebalanceAnalytics has a plain constructor that takes ISavingsPortfolioAnalyticsTrackerFacade, so the injector cannot build it by itself. I am annotating the constructor with @Inject rather than writing a provider method for it. The class only forwards events to the facade and holds no state beyond that facade, so constructor injection is enough. Its sibling classes (top-up, withdrawal, close, allocation) are getting the same treatment. I am leaving it unscoped. AllocationAnalytics carries @Singleton, but a fresh instance per injection costs nothing here. Any existing manual construction, or any binding of IRebalanceAnalytics to this class, still needs a look so there aren't two competing ways to get it.

The instrument-name helper now appears to be a call that returns a function, which is then applied to the fund id. Callers use getInstrumentNameOf()(fundId), so the current getInstrumentNameOf(fundId) call in the instrument-info method has to change to match. A test should check that trackInstrumentInfo sends DeprecatedEvent.INSTRUMENT_INFO followed by Event.InstrumentEdit. That event should carry the instrument name derived from the fund id, Param.Action.InstrumentInfo, and the location "Rebalance". The test should also confirm that the injector can resolve the class.